The relic id bases for each zombie family (5, 105, 313, 729, 739) are hard-coded in the armor-drop resolver. The same numbers are repeated in the achievement tracker, the serum mapping and the tooltips. If a family grows, every copy has to be found and kept in step, and any one that is missed silently gives the wrong relic or counter. Each family's id range should be defined in one place.

Today resolveCoreId gives fixed ids to the base types: female is 0, and the four fixed types end with 4. The variant families are offset by literals: mutation starts at 5, ultra-unique at 105, ultra at 313, female variants at 729 and ultra-rare at 739, each plus getVariantId(). The achievement bucketing repeats the same bounds as its range checks. The serum mapping uses 729 and the tooltips use 739, and a comment there even says the 739 must match this method. That coupling is the problem. I want named start offsets on ArmorDropData so the resolver and every consumer read the same values.

I keep the numeric values exactly as they are, so existing relic ids and saved achievement bits still line up. This is a rename of literals, not a remap. The small fixed ids 0 to 4 stay as literals, because they are single types rather than block starts. Per-family counts elsewhere get constants too, but I still need to check that each start equals the previous start plus that family's count. A test should pin the boundaries: mutation variant 0 gives 5, mutation variant 3 gives 8, and the first ids of the other blocks give 105, 313, 729 and 739.